The mall screens' navigation direction classes, including the category screen's, no longer build against the NavDirections contract the project now uses. Navigating from a category to a product detail or to search, and jumping straight to a product detail, must compile and work as before. The same destinations must be reached, and every argument key must still be present, even when its value is null.

Each direction class here implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. The NavDirections type we build against declares `getActionId()` and `getArguments()` as methods, probably from a Java interface. Kotlin will not let a property override a Java method, so these overrides fail with "overrides nothing" and the interface methods stay unimplemented.

I'll turn both members into overriding functions and leave their bodies as they are. The action IDs stay `action_mallCategoryFragment_to_mallProductDetailFragment`, `action_mallCategoryFragment_to_mallSearchFragment` and `to_mallProductDetailFragment`, and each Bundle is still built fresh on every call. The "keep a null key" behaviour has to survive. `from` and `query` are still written with `putString` even when null, so the receiver finds the key. I could instead try to bend the interface toward properties, but the interface isn't ours to change. The same edit is needed in the product-detail and search direction classes. This belongs with the wider migration: `startArguments` in the nav activities, the `MallActivity` package move, and the property-style `isRecommended`.

A test should check that each directions object returns the expected action ID. It should also check that the Bundle contains `productId`, and contains `from` or `query` with a null value when those are omitted.